The register screen's callback base has the same simple name, HttpCallback, as the app-level class it extends, so nobody can tell from an import which one a file uses. It should get a distinct name that says it reports every failure as onError(code, msg), without changing behavior.

Right now RegisterActivity.register builds an anonymous subclass of com.shop.core.http.HttpCallback. That class extends app.http.HttpCallback and has to spell out the fully qualified superclass name, because both share the simple name. Its onError(Call, Exception, int) override makes a failure the screen reports itself through onFailure(Exception), such as a transport error, end in onError(-1, msg). The behavior is fine. The problem is the shared name: in RegisterActivity's imports, com.shop.core.http.HttpCallback looks like the ordinary base, and the -1 routing is easy to miss. Java has no import aliasing, so renaming is the clean fix.

I could point RegisterActivity at app.http.HttpCallback directly, but then failures reported through onFailure would no longer end in onError(-1, msg). So I rename the subclass to ErrorCodeCallback. It imports app.http.HttpCallback plainly, and its doc now says every failure arrives as onError(code, msg). RegisterActivity then changes only its import and the declared and instantiated type, and onSuccess stays as it is. Any other users of the old com.shop.core.http.HttpCallback still need a look and an update. A test should pin that an onFailure(Exception) during registration still reaches onError with code -1 and the message.